The quiz screens create MediaPlayer instances for the correct, wrong and congratulation sounds in onCreate and never free them. Every visit leaks native audio resources, which can exhaust the player pool or waste memory. The players should be cleaned up when the screen is destroyed.

In onCreate, FreeModeEnglish9 builds three players, cp, wp and congrats, as locals from R.raw.correct, R.raw.wrong and R.raw.congrat. They are probably captured by listeners, but nothing outside onCreate holds them, and onDestroy only calls super. So their native resources stay held until the garbage collector gets to them. The fix is to keep a reference to each player in a private field, correctPlayer, wrongPlayer and congratPlayer, and release all three in onDestroy.

I assign the fields from the existing locals instead of rewriting every use, so the playback code stays as it is. MediaPlayer.create can return null, so each release has a null check. The same pattern applies across the other free-mode activities. Where a congrat player is created and discarded, the result gets stored too. I still need to check that no callback or timer plays a sound after onDestroy. A test should destroy the activity and confirm that all three players are released without errors.